In the Bluetooth connect button handler of SceneFragment, the local variable named hasLocationPermission reads like a boolean but holds an int result code from a permission check. The name misleads readers about its type and meaning. It should be renamed so the code is clearer, with no change in behaviour.

When img_bt_connect is clicked, the handler stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in an int called hasLocationPermission. It then compares that value with PackageManager.PERMISSION_GRANTED. If the permission is granted it opens DeviceChooseFragment, and if not it goes on to the rationale and request path. The "has" prefix suggests a boolean, so a reader might expect to write the check as if (hasLocationPermission), when the value is really a status code that has to be compared. Renaming it to permissionResult says what it holds.

I'm only renaming the variable, not turning it into a boolean. Keeping the explicit comparison against PERMISSION_GRANTED in the if reads naturally. The variable is local to this case branch, so the only other use to update is that comparison. Nothing outside the branch changes, and behaviour stays the same, so no new test is needed beyond checking that it still compiles.